Every call to JSONParser.parseJsonToObject has to cast its result to the response class, even though that class is already passed in as an argument. The casts clutter every response and error handler in the app, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with the compiler checking it.

Right now parseJsonToObject probably returns Object, so ForgotPasswordActivity casts the result to ForgotPasswordResponse in its success listener and to ErrorMessageResponse in the 400 branch of its error listener. The same pattern repeats in TotalOwedIncomeFragment, TotalExpensesFragment, ProfitDetailsActivity, ClientPreviewActivity and other files. The cause is in the parser's signature, not in the callers. I plan to make the method generic, taking a Class<T> and returning T. Every call site then drops its cast, and the split ErrorMessageResponse line in this file fits on one line.

I could add typed wrapper methods per response class, but the Class argument is already there, so one generic signature covers every caller. Behaviour should not change. A null return still reaches the existing null checks, except in ForgotPasswordActivity's success listener, where forgetResponse.toString() is logged before any check, and parse failures in the error path are still caught by the surrounding try. A test should confirm that valid JSON gives a populated instance of the requested class, and that invalid input gives the same null or exception as before. Every other caller of parseJsonToObject still needs a look.